If the hosting activity doesn't implement J8MarketPlaceConfigProvider, the featured marketplace fragment crashes as soon as its sections bind. The provider is optional at attach time, so binding should still work without it. It should just not pass a base image uri.

In onAttach, J8FeaturedFragment sets configProvider only when the context is a J8MarketPlaceConfigProvider, so configProvider can stay null. The bindView callback then calls configProvider.getBaseImageUri() without checking it. For a host that lacks the interface, that throws a NullPointerException on the first featured section bind. The comment in onAttach already records this gap.

The simplest fix that keeps the provider optional is to guard the call in bindView and pass null as the base image uri when no provider is set. The alternative is to require the interface in onAttach and throw there. I'm not doing that because it would break hosts that work today until a section binds. I still need to check that J8MarketPlaceSectionFeaturedViewGroup.bind handles a null base uri sensibly. I'll also update the onAttach comment to describe the new behavior. A test should attach the fragment to a plain context, bind a section, and assert no crash and that bind receives a null uri.